The fields on SearchItem are misnamed. The parser stores values under shifted names: detailUrl holds the size, hash the seeders, uploadDate the leechers, size the date, and author the magnet link. This makes the adapter, the fragment and the repository hard to read. I want each field named after what it holds. Stored results, the UI and network requests must behave exactly as they do now.

The size, seeders, leechers and date mismatch is documented only in a comment on ResultsAdapter. So anyone reading `item.author` in the click handler has to know it is really the magnet, and that `item.description` is the param sent to the magnet endpoint. I could fix the parser instead so the old names become true. That would change which JSON value lands in which field and risk breaking every consumer at once. Renaming the fields to size, leechers, date, magnet, seeders, providerId and magnetPageParam keeps every value where it already is, so the work is a pure rename.

In saveResults I keep the SQLite column names as they are and only change which field feeds each one. Existing rows then need no migration, and detail_url keeps holding the value it always did. getResults probably needs the same remapping so the round trip still works; I need to check that. The constructor keeps torrentLink before seeders. The tests should pin both the parse order and the save/load round trip with unchanged expected strings.